The person registration first step does not compile against the image picker library, because the result callback type it references does not resolve. It also lets users tap "next" and move to the second registration step without the form being checked. And choosing an avatar from the gallery does not record it as the chosen head image. Registration should build, keep a gallery-picked avatar, and only advance once the entered information is valid.

Both picker flows in PersonRegisterOneActivity pass an anonymous object of type OnResultCallback<LocalMedia>, imported from a bare listener package. That name is unclear and does not match the picture selector's callback. The library's interface is com.luck.picture.lib.listener.OnResultCallbackListener, the one the company registration screens are also switching to. So I point the import and both object expressions at it. The onResult(result: List<LocalMedia>) signature already fits, so the bodies stay as they are.

In the gallery callback, a cropped image sets mFile and fills mUploadFile with an "uploadFile" entry, but headUrl is never assigned. Whatever later reads headUrl, such as saving or validating, probably sees no avatar even though one was chosen. I set headUrl = path inside the mFile.exists() branch, so only a real cropped file counts. If the media is not cut, path is "" and headUrl is left alone. I still need to check whether the camera callback assigns headUrl the same way.

The btn_next branch calls savaInfo() and starts PersonRegisterTwoActivity unconditionally. I add an early return when invalidate() is false, the same guard the company screens are getting. I need to confirm that invalidate() exists in this class, returns Boolean, and shows the user why validation failed, since the click now just returns. A test should pin three things: next does nothing when required fields or the avatar are missing, next proceeds when everything is valid, and a gallery-cropped image leaves headUrl equal to its cut path.